The bookmark screens, the book list and the saved-items sheet all look up their layouts, views, strings, colors, drawables, dimensions, menus and styles through a set of indirection holders: ColorIds, LayoutIds, MenuIds, MiscIds, ResourceIds, StringRes, DimenIds and ColorRes. Every new resource has to be mirrored in one of these by hand. Anyone reading the code also has to look up which real resource a name such as ColorIds.listDivider points to. I want these classes to refer to the library's generated R class directly. The code would then say plainly which resource it uses, and behavior should stay the same.

Today BookmarkFragment gets every resource through the holder classes. Its title comes from StringRes.bookmarksTitle. The popup layout is LayoutIds.bookmarkFilterPopup and its animation is MiscIds.popupAnimation. The radio groups, list, row views and popup anchor are found through ResourceIds. The menu is MenuIds.bookmarkMenu, and the divider and delete icon come from ColorIds. The broadcast intent action is read from StringRes.bookmarkBroadcastAction. BookmarkSheet, BooksFragment and SavedItemsSheet follow the same pattern with DimenIds and ColorRes as well. None of these holder names says which XML resource sits behind it. Some of them are also misleading: ColorIds hands back drawables such as the list divider and the delete dialog icon.

The fix is to import com.garneria.lib.core.R and replace each holder reference with the matching R.type.name. In this fragment that means R.string.bookmarks, R.layout.bookmark_filter_popup, R.style.PopupAnimation and R.id.first_filter_group / second_filter_group. It also means R.menu.bookmark, R.layout.bookmark_fragment, R.id.bookmark_list, R.drawable.divider and R.id.action_sort. The rest are R.id.popup_anchor, the six row ids from bookmark_title through select_button, R.layout.bookmark_item, R.drawable.ic_delete and R.string.broadcast_action.

A different approach would be to keep the holders and just clean up their names. That still leaves a second table to maintain, and the holders add nothing that R does not already provide. Going straight to R also lets the build catch a missing resource at compile time, with no hand-kept mapping in between.

The risk is mapping a holder to the wrong resource, and a few cases need a careful look. ColorIds.listDivider in this file and ColorIds.dividerDrawable in the other screens both become R.drawable.divider. I need to confirm they really pointed at the same drawable, otherwise the bookmark list's divider would change. DimenIds.sheetMargin and DimenIds.dimenSheetMargin both end up as R.dimen.sheet_margin, which needs the same check. In BookmarkSheet, ResourceIds.bottomSheet becomes R.id.design_bottom_sheet. That id comes from the Material library, so it probably resolves through the library's merged R. The action string is a hidden contract: the comment says receivers register for the action named by that string resource. R.string.broadcast_action must hold the same value as before, or receivers silently stop getting the removal broadcast. The comment naming bookmarkBroadcastAction should also be updated to name the new resource. BooksFragment parses StringRes.booksCount as an integer, and whatever it maps to must still parse as one.

Beyond the files touched here, other users of the holder classes probably exist and need migrating too. After that, the holder classes can be checked for any remaining references and deleted, along with anything that generates or maintains them. Some consumers may be library modules whose R ids are non-final. That rules out switch statements on these ids, but this fragment only uses if comparisons, such as the check against R.id.action_sort.

For tests, a build is the first gate, since every unresolved R reference fails to compile. Beyond that, an instrumented or Robolectric test should cover the main flows. It should open BookmarkFragment and check that the title equals the bookmarks string and that the list and popup inflate. It should trigger the sort menu item and check that the popup shows. It should delete a bookmark and check that a receiver registered for the broadcast_action string gets an intent with the extra "key" equal to 5. A BooksFragment bind test should check that booksCount still parses as an integer. A test that opens the sheets would confirm that the margin and bottom-sheet lookups still resolve.